The download screens still build their list sections on our own layout model classes instead of the layout helpers of the vlayout library that the shared composite list adapter is being moved onto. The fragment that shows all completed downloads, grouped and filtered by a search keyword, has to move with it. It should keep the same behaviour as before: one vertical row section per visible download, and a full rebuild when a download is added, removed or the keyword changes. That way the old model classes can be retired and all list screens share one layout system.

Right now the fragment creates one `CompleteAllAdapter` per entry from `buildVisibleDownloads(downloadList, downloadSearchKeyword)`. It gives each one a fresh `DownloadItemModel` as its layout description and adds it to `baseDelegateAdapter`. When a new download arrives it is prepended with `add(0, ...)`. Both that path and the removal path call `clearItems()` followed by `notifyDataSetChanged()`. `reloadCompleteGroups` does the same before rebuilding. Once the composite adapter follows vlayout's delegate-adapter conventions, the clearing method is probably called `clear()`. The item adapters then probably expect a library layout helper rather than our model, so this fragment no longer matches that API.

For each row I use a new `LinearLayoutHelper`. Each download is a single-column vertical section, so a linear helper fits better than a grid or single-item helper. I keep one helper instance per item instead of sharing one, because layout helpers probably carry per-section range state. The order of clear, notify, rebuild and notify stays as it is. So does the early return in `reloadCompleteGroups` that posts itself when called at the wrong time, and so does the scroll-to-top handling. I still need to confirm that `CompleteAllAdapter`'s constructor takes a layout helper in that position.

The same swap has to happen in the detail, complete, search-records and find fragments. Some of those also need the library's names for position offset and item count. A test should check that adding a download while a keyword is active rebuilds exactly the filtered set with the new item first. It should also check that deleting items leaves no stale sections, and that the adapter's item count matches the visible downloads after each reload.